The chat network trainer misbehaves in three ways. When its log file cannot be opened, saving a sample or closing the log crashes with a null error instead of quietly doing nothing. When it checks a sample against several networks, every network after the first gets input that an earlier network's normalizer has already changed, so those scores are wrong and players may be flagged, or missed, for no real reason. With no networks loaded, the averaged score comes out as a meaningless value. Each network should score the same raw sample, and the missing log or empty set of networks should be handled cleanly.

`saveHistory` and `closeLog` both use `this.writer` with no check. If opening the log failed, the field is probably left null, and the first recorded sample or shutdown then throws. The simplest fix is to return early from `saveHistory` when there is no writer and to guard the close. Skipping the write is right: with no log there is nowhere to record the sample, so the on/off counters and player messages should not move either.

The scoring loop is the subtler bug. `NormalizerStandardize.transform` changes the array it is given in place, and one `input` is shared across the loop. Network 0 standardizes it, network 1 standardizes the already-standardized values again, and so on, so `multiLayerNetwork.output` sees data that depends on the network's position in the list. I want each iteration to `dup()` the raw input and transform only the copy, passing that copy to `output`. The catch path rebuilds `input` from `array` as a 1×10 matrix on `IllegalStateException`. It then has to take a fresh copy too, otherwise it would pass the unscaled rebuild or an old copy. Making a new copy per network costs a little, but it keeps every network's normalizer independent. Undoing the transform afterwards would also work, but it is more fragile.

For averaging, the non-`str[18]` branch divides `total` by `networks.size()`. With an empty list that gives NaN, so I skip the division when there are no networks and `total` stays as it is. I also tidy `logPath` to use `sessionId` directly. I should check that this still resolves to the value intended in the constructor. Tests should cover three things: a null writer makes `saveHistory` and `closeLog` no-ops, two networks with different normalizers each receive the same raw sample regardless of order, and an empty network list does not produce NaN.